The members-injector for BackgroundPhotoFragment is typed against unclear short names, `a.b_2` for the injector interface and `javax.a.a_2` for the provider type. These names do not match the dependency-injection API that the rest of the project is moving to, `dagger.MembersInjector` and `javax.inject.Provider`. The injector should implement the standard interface and accept standard providers, so the DI graph can wire it and the code reads clearly. Its behaviour must stay the same: it still fills the fragment's two package-private fields.

Right now BackgroundPhotoFragment_MembersInjector implements `b_2<BackgroundPhotoFragment>` and holds two `a_2` providers, one for PosterProperties and one for AppExecutors. The constructor and the static `create` factory take those same types, and `create` returns a `b_2`. These names are unclear. The sibling injectors in the gallery and editor packages (GalleryActivity, PosterActionActivity, MainActivity) are switching to `dagger.MembersInjector` and `javax.inject.Provider` in the same sweep. If this class keeps the old types, it won't line up with whatever calls `create` and expects the standard interface. So I am swapping the two imports and every type reference to the standard ones.

I am not adding a wrapper or an adapter between the two type families. That would only keep the odd names alive, and the signatures map one to one. The parameter order (PosterProperties first, then AppExecutors), the field names and the constructor assignments all stay as they are. The rest of the class, probably the inject method and the static field setters, still needs a look to make sure every `a_2`/`b_2` reference and any `get()` call there is converted too. Any callers of `create` in the component code probably need the same type change. A test should build the injector from two stub Providers, call injectMembers on a fragment, and check that both package-private fields hold the provided instances.